The main-process check on Foundation is a function that computes its answer itself, so tests cannot control it. A Robolectric test needs to set it directly before it calls RemoteConfig.init. Every caller, including UMRemoteConfig's init and get, must use the new form so the project still compiles.

Today UMRemoteConfig.init and UMRemoteConfig.get guard themselves with Foundation.isOnMainProcess(), a function call, and throw IllegalStateException outside the main process. The new test sets the value with Foundation.isOnMainProcess = ProcessUtils.isOnMainProcess(app) in its setUp. That means Foundation probably exposes it as an assignable property now, set once during startup, and no longer as a function. Once that happens, every call site that still uses parentheses stops compiling. This file has two of them. RemoteConfig and EventTracking need the same edit.

The behaviour of this file does not change. Both guards throw the same message, and get still throws where RemoteConfig.get logs and returns null. I keep that difference as it is, since it is documented in the comment. One thing needs a look: whether the production startup path assigns the property before any of these calls run. If it does not, its default decides the outcome. A test should pin down that init and get throw when the flag is false and work when it is true.